In the exam record screen, loading a saved paper's questions can process the wrong question at a given index, and the total question count becomes wrong for papers with sub-questions. Loading should walk the same list being iterated so the displayed questions and the count stay correct.

Inside the loading loop, each iteration reads the question with paper.getQuestions().get(k), while the loop and the rest of the handling work over arrayList. If those two lists differ in order or length, the question handed to the executor and checked for sub-content is not the one for index k, and that can go out of bounds. Reading arrayList.get(k) ties the question to the list being looped over. I still need to confirm where arrayList is built and that the loop bound is based on it.

The loop also changes totalCount whenever a question has sub-content, replacing one with the number of sub-items. That probably counts twice, because totalCount seems to be set elsewhere already, most likely when the list is built, so the line should go. Before removing it I need to check where totalCount is initialised. A test should load a paper that mixes plain and composite questions and assert that the count and the order of the questions match arrayList.